Clean up the wrong-answer handling in the fly game activity. When the player misses, the code creates a throwaway ImageView only to overwrite it with the existing fly view at once. The handler's message type is also spelled out in full. This is wasted allocation and misleading code. Behaviour should stay exactly the same.

On a wrong tap, the error branch starts the error animation on muha_ll_oshibka. It then makes a new ImageView called prom_muha from this and immediately assigns muha to it, so the fresh view is never used. After that the fly is taken out of the centre cell and prom_muha is added to the LinearLayout found by id_pravilnyi. Because prom_muha is just another name for muha, I can drop the temporary, pass muha straight to addView, and delete the comment that describes the pointless replacement. Constructing a view and throwing it away costs an allocation and makes it look as if a copy of the fly is being moved, which is not what happens.

In the Handler I also shorten android.os.Message to Message. That needs Message imported at the top of the file, and I will check that nothing else named Message is imported that would clash. A regression check should confirm that after a miss the fly still moves into the correct cell and that taps are ignored until the next STATUS_STOP.